The annotation that records GraphML default values on properties is currently named `c`. Its elements are `ā`, `ă` and `Ą`, and its nested type enum is `A_2`. None of these names say what they are for. Because of that, properties like `dropOnNodes` and `dropOnEdges` in NodeDropInputMode are hard to read and hard to annotate correctly. I want the annotation to be called `DefaultValue`, with readable element and enum names, and the same semantics as today.

Right now `isDropOnNodes`/`setDropOnNodes` and `isDropOnEdges`/`setDropOnEdges` carry `@c(ā = false, Ą = c.A_2.BOOLEAN_TYPE)`. That encodes a default of false and a boolean value type, but nobody can tell that from reading it. The same pattern shows up in many classes, sometimes by short import and sometimes fully qualified. In SmartEdgeLabelModel it also appears with `ă` for doubles. I'm renaming the annotation type itself to `DefaultValue`, with `booleanValue`, `doubleValue`, `valueType` and a nested `ValueType` enum. Adding a second, parallel annotation would leave two ways to say the same thing. Every usage has to move at the same time: the import here, the four accessor annotations, and the other classes across the project. The values stay exactly as they are (false, BOOLEAN_TYPE), so serialization defaults don't change.

The other oddly named annotations such as `T` are out of scope, and so are the element names inside them. Anything that reads this annotation reflectively, probably the GraphML writer that skips default values, also needs a look. It must refer to the new element names, or omission of defaults silently breaks. A test should write a graph with `dropOnNodes` and `dropOnEdges` left at false and confirm they are omitted. Setting them to true should emit them.